Two things misbehave on the pack opening screen. When a card is dealt away right after it flips, its reveal sound and report can be skipped. And an automatic tear that continues a swipe started part way along the line never opens the pack. Every flipped card should be revealed and reported once, and an auto tear should always open the pack when it reaches the end of the line.

In the card flow, once now - flipAt reaches FLIP_MS, the current card goes to the leaving animation and flipAt and the reveal flag are reset for the next card. The reveal sound and report are driven from the screen's per-tick method, method_25393 (the name is unclear, but it is the tick). If the flip finishes between ticks and this branch runs first, the reset wipes the reveal flag before the tick has seen it, so that card is never announced. I call method_25393 just before handing the card off, so a pending reveal is handled first. The tick probably has other effects too, so I need to check that one extra call right there does nothing twice.

For the auto tear, updateSwipe grows one end of the span toward swipeDir and opens only when swipeProgress() >= 0.999f. That is probably the span's length, so a span that began part way, for example one the player dragged and then let run, can never cover the full line and the tear never opens. I change the test to check the moving end: swipeTo >= 1f when going right, swipeFrom <= 0f when going left. I keep the clamping as it is and fix the comment to match. Tests should cover an auto tear starting from a mid-line span in both directions, and a card dealt in the same tick its flip completes, which should still be reported exactly once.